The daily reading screen's fragment uses local names that say nothing about what they hold. In the birthday-event creation, the flag passed to the favourite insert is called `fluctus`, which gives no hint that it marks whether the favourite record has changed. In the three star-rating blocks (love, career, mood), the number of gray placeholder icons is held in a bare `i`, right beside a loop counter `j`. This makes the code hard to read and review. The names should describe their meaning, and the behaviour should stay exactly as it is.

In `createEventBirthday`, a local int is set to 0 and passed as the last argument to `DatabaseEventHelper.insertEventFavourite`, after the local id, the event id and `EventConstant.EVENT_STATUS_ENABLE`. Its current name, `fluctus`, is unclear and tells a reader nothing. Between the declaration and the call, the lines I'm changing never assign it, so it is always 0. I'll call it `isChanged`, since it probably matches a changed or dirty marker in the favourite table. I should check the helper's parameter name to confirm. I'll leave it as an int and not turn it into a boolean, because the helper takes whatever it takes and changing that would spread past this file.

The rating renderers for tinhcam, sunghiep and tamtrang all follow one pattern. When the count is below 5, they compute `5 - count` into `i` and then add that many gray icon views in a loop on `j`. That loop also stops as soon as `getActivity()` is null or finishing. Having `i` hold a bound while `j` is the iterator invites mistakes, so `grayCount` is the honest name. Each use sits inside its own `if` block, so the rename can't clash with other locals. The existing comment already talks about "gray icons," and the new name matches that wording.

I considered pulling the three nearly identical blocks into one helper that takes the count and the layout. The duplication makes that tempting, but it would widen the change and risk slipping up on the filled-icon half, which I'm not touching here. A rename-only pass keeps the review trivial. Consolidation can come later.

Nothing outside this file refers to these locals, so no other edits are needed. The edge cases stay as they are. A count of 5 or more skips the gray loop, and a parse failure leaves the count at 0, which means five gray icons, as the comment says. A test, if there is one, should check that scores of 0, 3 and 5 produce 5, 2 and 0 gray views in each layout. It should also check that creating the birthday event still writes a favourite row with the changed flag at 0.